The splash screen has two problems. If the user presses back while it is showing, the app still opens the next screen a few seconds later, as if the user never left. And once the splash has handed over to the next screen, the app still holds on to it in its list of recorded activities, so finished screens stay in memory. Both should stop, and tests should guard them.

Today the splash probably posts a delayed start of the next screen and nothing cancels it when back is pressed. So the user leaves, and FrontPage or Home pops up anyway. Separately, RecordActivity only appends to activityList each time an activity is recorded and never drops anything. Screens that have finished or been destroyed stay referenced there. I could remove each activity from the list in its own onDestroy, but that spreads the cleanup over every screen. Instead I prune the list right before a new activity is added, dropping any entry that isFinishing() or isDestroyed(). Using an Iterator lets me remove entries safely while walking the list. Checking isFinishing as well covers the splash, which has called finish but may not be destroyed yet when FrontPage records itself. For the back press, EnterApp still needs a look: the pending start has to be cancelled, or skipped once the activity is finishing.

In StartupTest I want two checks. The first calls onBackPressed on EnterApp, idles the main looper for 4 seconds, and asserts that nothing was started. The second lets the splash run for 3100 ms, starts FrontPage from the intent it produced, and then reads the private activityList through reflection on RecordActivity.getInstance(). It asserts that the EnterApp instance is gone from the list. That pins the pruning to the moment the next screen is recorded.